Several places cast values to the type they already have, such as integer pixel results, map entries and parsed floats. These casts add clutter, draw redundant-cast warnings and hide the real types. Remove them without changing any behaviour, including list row sizing in the share adapter.

In ShareItemAdapter.getView, the row height and the padding unit both come from DisplayScale.getInstance().dpToPx, and each result is cast to int. dpToPx must return an int for the assignment to an int local to compile without the cast. So the cast does nothing. It is a leftover that tooling flags as redundant, and it suggests a narrowing that does not happen. The same cleanup applies to the generic map entries in HttpUtils, the ViewPager page list, the CameraCharacteristics.get calls and Float.parseFloat, where the target type is already known.

I am only dropping the casts, not changing dpToPx or adding rounding, so the row height, the padding of left * 2 on the left and left on top and bottom, and the zero right padding stay exactly the same. The only risk is a dpToPx that returns float, which would turn this into a compile error rather than a silent change. I should also check for any remaining callers that still cast. A test only needs to show that rendered rows keep the same height and padding.